When a share link's query string contains a parameter whose value has an "=" in it, the parser silently drops that parameter. This affects both the first link scheme handled around the ws transport and the WireGuard-style links with key parameters. Values with "=" are common, for example base64 keys with padding, so imports lose settings. Such values should be kept intact.

In `parseShareLink`, both query loops split each "&"-separated pair on every "=" and keep the pair only when the split yields exactly two parts. A value such as a base64 public key ending in "=" splits into three or more parts, so the whole parameter is skipped. In the WireGuard branch that probably means "publickey" or "presharedkey" goes missing. The comment in the first loop even documents this loss. The fix is to split at the first "=" only, using `limit = 2` in both loops, so the key is everything before the first "=" and the value keeps the rest. The `kv.size == 2` check still drops pairs with no "=" at all. Lowercasing keys, URL-decoding values and last-wins on repeated keys are unchanged. The comment needs rewriting to match.

Tests should cover a value with trailing padding "==", a value with an "=" in the middle, and a bare key with no "=" that stays skipped. They should run in both branches, including a percent-encoded "=" that still decodes correctly.